The game's method for registering and unregistering input receivers on show and hide is named addActor/removeActor, but what it takes is a stage or other input processor, not a scene actor. Every screen and panel should call it by a name that says it manages input processors, so the pairing is clear.

In this level select screen, hide calls game.removeActor(stage) and show calls game.addActor(stage). BaseScreen does the same with itself, cast to InputProcessor. So the name suggests scene-graph actors, but the argument is the stage acting as an input receiver. That misleads readers. Several comments (for example in CreditsScreen and PerkScreen) already have to explain the add/remove pairing in input terms.

I am renaming the game's methods to addInputProcessor/removeInputProcessor rather than adding aliases. Two names for the same thing would keep the confusion alive. Every call site has to move: BaseScreen, all the screens, and the panels such as GyroControlPanel and OptionsPanel2. Comments that mention addActor get updated too. Behaviour stays the same, including the order of calls in show and hide. A test should check that after hide the stage no longer receives input, and that show registers it exactly once.